PaymentsWebviewActivity no longer compiles against the current shared toolbar and navigation APIs. Its basket-icon listener still overrides an old ImageView-based callback, and it calls AppCoreUtils.navigateToFragmentWithPopOverAnimation with a named argument that no longer fits. The activity needs to build again and keep its existing behaviour: opening the payment web fragment, and reporting a basket-icon tap back to the caller.

Today the activity registers an anonymous IToolBarRightIconClickListener that overrides onClick(imageView: ImageView?). In the companion change to PaymentSelectorActivity the same interface is implemented with onRightIconClick(view: View?), so I'm probably looking at a renamed method with a widened parameter type. My override has to follow that: rename it to onRightIconClick and take a nullable View. The body never touches the view. It only builds an Intent carrying PAYMENT_IS_BASKET_ICON_CLICKED, so I don't need the cast that PaymentSelectorActivity uses. The ImageView import then becomes unused and gives way to android.view.View.

The call to navigateToFragmentWithPopOverAnimation passes `activity = this` and then positional arguments. HomePostPurchaseFragment calls the same helper positionally, so I switch this call to plain positional arguments as well. That avoids depending on the parameter's name, which may have changed or may not be reachable by name.

Nothing about the result flow changes. A test should check that a right-icon tap still finishes with RESULT_CANCELED and the basket flag set to true, and that the fragment still receives the incoming bundle.